The cast media info factory still calls the old static helper objects for the primary locale and for looking up localized strings. Those helpers are being retired in favour of extension-style calls on the resources and the context. The factory needs to move over so it keeps compiling and keeps sending the same locale and subtitle to the receiver.

Right now CastMediaInfoFactory puts the locale into the cast customData through AppInfo.getPrimaryLocale(context.resources). It builds the subtitle by formatting the string found through StringResources.getStringByResourceId(context, R.string.cast_casting_to_device) with the device name. Around it, other cast code is switching from static helper objects to top-level extension functions. EntitlementPresenter, for example, now imports fetchEntitlement and plusAssign from app.text. So the plan is to import getPrimaryLocale from app.text and getStringByResourceId from app.localization, and call them as context.resources.getPrimaryLocale() and context.getStringByResourceId(...).

The behaviour should stay exactly the same. It is the same resource id, the same format argument, and the same KEY_LOCALE entry, with the rest of customData untouched. I'm assuming the extension versions return the same values as the static ones did. That is probably true, but I still need to check their signatures and nullability. If getPrimaryLocale can return null, JSONObject.put would drop KEY_LOCALE, the same way the comment describes for the NLS values. A test should check that the built MediaInfo's customData holds the primary locale and that the subtitle reads as the "casting to" text with the device name filled in.